View lookups across the app use `R.ViewIds.<name>`, which is not how Android exposes view IDs. The standard generated resource class is `R.id`, so these references don't match it. Binding classes and view holders need to resolve their child views through the standard IDs so the app builds and views bind properly.

The `bind` method of `MytmonFollowChannelBinding` runs its lookups inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when the view is missing, so the error can name that ID. Each of those IDs comes from `R.ViewIds`, for the follow count text, the follow list, the follow text and the "go more" image. Android generates view IDs under the nested `R.id` class, so these references probably do not resolve against the generated resources. The fix is to point every lookup at `R.id` with the same resource names and leave the lookup order and the break-out logic as they are.

An alias class could keep the old name working, but that would hide a non-standard path. Changing the references directly matches what the build tools generate. The same replacement is needed in the other bindings, view holders and fragments that look up child views by ID, in both Java and Kotlin. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns all four views, and that it throws with the correct resource name when one of them is missing.